In the stop-car map, the field names for the neighbouring-day labels and dates say "month", but they hold the previous and next day. The docked-location request takes parameters whose names do not match the identifiers passed to it. This makes the code misleading and hard to check. Names should match what the values are.

When a date is picked, StopCarDatePickListener sets currentDate and computes the neighbours with DateUtils.addDays(currentDate, true/false), which is one day either way. It then writes each neighbour's day-of-month into the side labels through the count_day string. Yet these are stored in preMonthDate, nextMonthDate, preMonthText and nextMonthText. It then calls requestDockedLocations with ownerId, vehicleId, terminalId, plateCode and the date. The method's parameters are organizationName, lookupId, brandName and number, so I cannot tell from the names which argument lines up with which parameter.

I will rename the day fields to prevDayDate, nextDayDate, prevDayText and nextDayText in the fragment and this listener, and to prevDayDate, nextDayDate, prevDayView and nextDayView in RealRecordTraceDataFragment and RangeDatePickListener, so all date pickers use the same words. The view ids preMonth and nextMonth stay as they are, so layouts and onClick switches do not change. I will also name the request parameters corpId, deptId, lpno and vehicleId, and call it with matching fragment fields, in that order. The fragment probably needs those fields declared and filled where the old identifiers were set, and every other caller needs checking. A test should check that picking a date sets the side labels to the days just before and after, and that the request gets each identifier in its own slot.